StreetView_tab works, but several calls use raw literal values instead of the platform's named constants. The keyboard-hiding helper asks for the system service by a bare string. The location permission checks compare against a bare 0 using string permission names. The Maps intent sets its flags with an unexplained integer that only a comment decodes. This makes the code hard to read and easy to break when edited. The goal is for these spots to express the same intent through the framework's named values. Behaviour should stay exactly as it is, matching the cleanup being done in the other map screens.

Right now StreetView_tab's hideKeyboard fetches the input method manager with getSystemService("input_method"). The map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by string and returns early if both results are != 0. The Google Maps launch calls intent.setFlags(402653184), and only the comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. Nothing is broken. The problem is readability: a reader has to know that 0 means granted, and has to trust the comment's arithmetic on the flags. TrafficFinder's permission checks get the same treatment at the same time, so the screens will read consistently.

I'll replace each literal with its named counterpart:
- Context.INPUT_METHOD_SERVICE for the service name.
- Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permission names, comparing against PackageManager.PERMISSION_GRANTED.
- The OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_MULTIPLE_TASK for the flags.

Once the flags are written out, the comment is redundant and goes. This needs imports for android.Manifest and android.content.pm.PackageManager. I'm keeping the existing fully qualified ActivityCompat calls rather than also restyling those, so the change stays narrow and clearly behaviour-preserving. The "android.intent.action.VIEW" action string and the marker title are left alone; they're outside this pass.

The early-return condition has to stay logically identical: return only when neither permission is granted. That means keeping the && and the != comparisons exactly as they are. The constants resolve to the same values the literals encoded, so there should be no runtime difference.

A test, probably instrumented, should pin down three things:
- With location permission denied, setMyLocationEnabled is not called.
- With either permission granted, it is called.
- The Maps intent carries both the new-task and multiple-task flags.